The automations conflict dialog and its previews no longer compile against the current shared component library or the reminder data model. The dialog still passes the old parameter names to the info dialog. The previews still build reminders with the old field names. The list screen and its view model have the same kind of drift. The conflict dialog should build again and keep its behaviour: the plural title keyed on the conflict count, the body text, the delete button, and the preview scenarios for schedules and reminders.

Right now AutomationsConflictDialog calls InfoDialog with title, text and content. The four preview functions build ReminderData with id and cronJobId. The reminder model now uses reminderID and sid, and the view model's toReminderData mapping already moves to reminderID, sid, option and cronTab. The previews are out of step with that. The same goes for InfoDialog, which probably now takes headline, body and buttons. I should confirm that signature before relying on it.

The fix is a straight rename. headline gets the pluralStringResource(R.plurals.schedule_conflict, conflicts.size) value, body gets the text, and the buttons lambda keeps the existing Button with deleteButtonText and onDeleteConflictingAutomationsClicked. In the previews, the 200 that went to cronJobId goes to sid, and "reminderId1" goes to reminderID. option, cronTab and automationType stay as they are. I won't add adapters or keep the old names alive, because the component and model APIs have already moved and other callers are being updated to match. The list screen, for example, switches to the new RowComponent, PageTemplateLayoutToolbar and LoadingDialog parameter names.

Edge cases: the plural title has to stay keyed on conflicts.size so one conflict and several conflicts still read correctly. The previews should keep their cron strings unchanged, "0 21 * * 0-6" for the every-day phrase and "0 15 * * 1,2,4,6" for the partial-week form, so they keep covering both wordings. I still need to check that sid is an Int in ReminderData and that any other ReminderData constructor calls get the same update. A screenshot or UI test should pin the title for single and multiple conflicts and the delete button invoking its callback.